When copyFile in the consultation screen fails partway through, for example because a read or write throws, neither the input stream nor the output file stream gets closed, so file handles leak. Both streams should be closed whether the copy succeeds or fails.

Right now copyFile opens a FileOutputStream on dst and loops, reading into a 1024-byte buffer and writing each chunk. It then calls in.close() and out.close() as plain statements after the loop. If in.read or out.write throws an IOException, control never reaches those close calls, and both streams stay open. The existing comment already promises that both streams are closed after the copy, but that only holds on the success path.

I'll put the output stream in a try-with-resources block so it always gets closed, and close the caller's input stream in a finally. Wrapping the InputStream in the resource list would also work. A finally keeps the ownership visible, though: the method takes `in` as a parameter and still closes it, as before. If `new FileOutputStream(dst)` itself throws, the finally still closes `in`, which the old code didn't do. I'll update the comment to say closing also happens on failure. The loop condition stays `> 0`, so behaviour is unchanged. A test should feed an input stream that throws mid-read and check that it ends up closed and the exception still propagates.